The repeat-type dropdown ("Tage", "Wochen", "Monate", "Jahre") identifies each choice by a bare number (5, 4, 2, 1). Nobody reading it can tell what those numbers mean. The codes should show what they stand for. The stored values must stay exactly the same, so existing events keep their repeat settings and still select the right entry.

In initRepeatModels, each ComboItem in a0Model gets its code from String.valueOf of a literal: 5, 4, 2 and 1. The existing comment says the code is written to the event as its repeat type through Integer.parseInt, and that createEventPanel selects by String.valueOf of the stored type. So the codes must stay numeric and must not change value. Those literals are exactly the java.util.Calendar field numbers DATE, WEEK_OF_MONTH, MONTH and YEAR. Naming the constants makes the meaning explicit and leaves the stored values untouched. Switching to descriptive strings would be clearer still, but it would break parseInt and the lookup for already saved events, so I keep the numbers.

There is one trap with the week entry. WEEK_OF_YEAR is 3, and only WEEK_OF_MONTH gives the existing 4. DATE and DAY_OF_MONTH share 5, so either would work there. I need to check that this file imports java.util.Calendar. A test should check that the four codes are still "5", "4", "2" and "1", and that a stored type selects the matching entry.